AppInfo.getVersionName reads the app's version through PackageManager by itself, while ScreenUtils already offers a getVersionName. That leaves two copies of the same lookup that could drift apart. The version text should come from one place, and the caller-facing behaviour should stay the same.

Right now AppInfo.getVersionName(Context) calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0). It returns versionName, turns null into "", and returns "" when PackageManager.NameNotFoundException is thrown. ScreenUtils already has a getVersionName() that takes no arguments. I want AppInfo to hand the call off to it so the lookup lives in one place, rather than copying its try/catch into yet another spot. The Context parameter stays, so callers don't have to change; it just goes unused. With the try/catch gone, the PackageManager import in AppInfo has no use left and comes out, and a ScreenUtils import goes in. The javadoc should say the result is the same as ScreenUtils'.

Before doing this I still need to check that ScreenUtils.getVersionName() also returns "" rather than null when the version can't be read, and that it can get a Context when called this early. If it holds a static context, it has to be set up before any AppInfo caller runs. A test should pin down that AppInfo.getVersionName returns exactly what ScreenUtils.getVersionName returns, including the empty-string case.